The deal list menu test does not check what happens when the user opens the 农事记录 tab before any hardware is bound. That screen should show the "请先绑定硬件，才可以使用" dialog and keep the farm-work button hidden. This needs test coverage so the behaviour cannot regress unnoticed.

In DealListMenuActivityTest, the dealWithoutPriceIsRefused test builds DealListMenuActivity through Robolectric. It fills in areaInput, presses submitLayout and checks the "单价不能为空" toast. Nothing checks tabTwoButton when no hardware is bound. A fresh activity in the test probably has no bound hardware, so this test is a natural place to add the check without building a second activity. I'll press tabTwoButton through AppTestSupport.press. Then I'll check that the latest ShadowDialog's titleView reads "请先绑定硬件，才可以使用" and that farmWorkLayout is not shown.

That second check needs assertFalse, so I'm adding its static import. After the checks I dismiss the dialog so it cannot get in the way of the submit flow, and the existing price assertions then run unchanged. The test pins down both the exact dialog title text and that the farm-work button stays invisible. Using isShown rather than getVisibility also covers the case where a hidden parent hides it.